On the create-return screen, each picture upload finds its thumbnail through a separate file-to-view lookup. That lookup is filled on a background thread and read on the UI thread. If the lookup misses, the returned URL is still added even when the picture is gone. Each upload result should go to the thumbnail it came from, and a URL should count only while that thumbnail is still shown.

Right now the worker thread compresses the bitmap, writes it to a file and puts the file-to-view pair into fileViewMap, a plain HashMap. It then calls requestUploadImage(file). The success handler runs on the UI thread and removes the entry to get the view. It adds the URL when picView is null or when picViewList still contains it, and sets the tag only when a view was found. So a missed lookup still adds a URL with nothing on screen behind it. The map is also touched from two threads without synchronization. Its entries are removed only in the success branch, so a non-zero code, and probably the failure callback, leave stale entries behind.

The worker already holds the view, so I will pass it as a second argument, requestUploadImage(file, view), and let the lambda capture it. That lets me drop fileViewMap entirely. On code 0 I add the path and set it as the view's tag only if picViewList.contains(view). Otherwise I add nothing, so a picture deleted during the upload contributes no URL. Failed uploads behave as before: the toast shows, the thumbnail stays and no URL is added. The sibling upload screens are being moved to the same pattern, which keeps them consistent. I still need to check whether the Map and HashMap imports are used elsewhere in this class. A test should cover three cases. A kept picture gets its URL added and tagged. A picture deleted before the response adds nothing. A failed upload adds nothing.